The utility-bill payment view model no longer builds against the current model and job classes. The wallet type it exposes has been merged into the main `Wallet` model. `PaymentAmounts` reports its status through a call rather than a property. The startup jobs it launches (wallet lookup, start-time check, timeout count, payment sound) are now ordinary classes that take the view model and must be able to write its state. The screen should again compile and behave as before. Startup should load the wallet and set up the timers and sound, and `checkPayable` should still flip the screen to payable.

Today `ActPayUtilityBillsViewModel` keeps every piece of screen state in a private `MutableLiveData` (`billsData`, `amountData`, `loadingData`, `payableData`, `imageData`, `errorData`, `selectedData`, `confirmedData`, `pointsData`). Each one is exposed through a read-only `LiveData` getter. In `onCreate` it hands four job objects straight to `launch` as the coroutine block, constructing each as `FindWalletJob(this, null)` and so on. `checkPayable` reads `isStatusOk` on `payabilityCheck` as a property, and the class imports a separate `Wallet2` model.

That no longer fits the surrounding code. The other view models being reworked alongside this one point to `app.model.Wallet` as the shared wallet type, so `Wallet2` here should become an alias of it. Keeping the alias means the field and getter types stay as `Wallet2` and nothing else in the class has to be renamed. The jobs are probably no longer shaped to be passed directly as a `launch` block. Instead, each takes the view model and exposes `run()`. Inside the `launch` lambda, `this` is the coroutine scope, so I have to pass `this@ActPayUtilityBillsViewModel` explicitly. `isStatusOk` becomes a call, `isStatusOk()`.

Because the jobs are separate classes that fill in the wallet, points, loading and similar state, they need access to the backing fields. The jobs probably also need `context`, for example to prepare the payment sound. I could add a setter method per field, but the sibling view models (`GiftResultViewModel`, `MinaBankingReloadViewModel`) are being opened up the same way, by dropping `private` from the mutable fields and, in `GiftResultViewModel`, the injected dependency. Following that keeps the classes consistent and avoids a pile of one-line setters. The read-only getters stay, so observers in the activity keep using them. The class comment still says only this class writes the state. That no longer holds and needs a look.

I need to watch threading. `checkPayable` still assigns `payableData.value` directly, and the comment there says this must run on the main thread. Jobs that write fields from a background dispatcher must use `postValue`, and I should check each job for that. I also need to check every other place that constructed these jobs with the old two-argument form, or that read `isStatusOk` as a property, and move them to the new forms. `payabilityCheck` being null must still leave `payable` untouched.

A test should pin down the following. Calling `onCreate` starts all four jobs, and the wallet lookup ends up publishing a value on `bills`. `checkPayable` sets `payable` to true only when `isStatusOk()` returns true, and does nothing when `payabilityCheck` is null. The `bills` LiveData carries the shared `Wallet` type, so an observer that expects that model receives it.